The view-binding code in ProfileFragment, and in many other fragments and RecyclerView adapters, casts every findViewById result explicitly, for example (Button) v.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They make the code noisy and raise "redundant cast" lint warnings. The binding code should drop these casts across the project. Behaviour must stay the same: the same views bound to the same fields and the same listeners attached.

In ProfileFragment the view setup looks up each button, image and text field with findViewById and casts the result, for example (Button), (ImageButton), (ImageView) and (TextView). Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, whether that is a local like changePasswordButton or a field like nameText. The explicit cast repeats information the declaration already carries. Removing it does not change the bytecode in any meaningful way: the checked cast still happens at the assignment. So a mismatched layout type would fail exactly as it does today.

I'm only removing casts where the result is assigned straight to a typed variable or field. Inference needs that target. Where a result is passed into a generic context, or used inline as an argument, the cast may still be needed and should stay. The same cleanup applies to the other fragments and adapter view holders, such as PictureNotesFragment2, SignatureDialogFragment, CompanyAdapter and OverrideAdapter. In SignatureDialogFragment I'm leaving the (ViewGroup) cast on R.id.edt alone in this pass. It is probably redundant too, but I'll check it separately rather than widen the change.

This relies on the project compiling against an androidx/SDK level where findViewById is generic. That is probably already true given the androidx Fragment base classes, but a clean build confirms it. No new tests are needed. Existing UI or instrumentation tests that open the profile screen and tap its buttons should still pass, which pins down that the bindings are unchanged.